FacesBean has a property read that applies the key's default but ignores value bindings, so anything that reads through it gets the default instead of the bound value. Property resolution should happen in one place: local value, then binding, then default.

Right now UIXComponentBase.getProperty does two lookups. It checks the bean's local value, evaluates the ValueExpression only when that is null, and otherwise hands off to FacesBean.getProperty, which reads the local value again and falls back to key.getDefault(). The result is correct, but the bean-level getProperty suggests the bean alone can resolve a property. It can't, because it never sees bindings. I'll read the local value once and keep it. If it is null, I evaluate the expression into the same variable, and if the result is still null I return the key's default. Then I drop FacesBean.getProperty so the bean only exposes local storage.

Every other caller of FacesBean.getProperty still needs a look and probably has to go through the component. Removing the no-arg Type constructor means the root TYPE passes null explicitly, and any other callers of Type() need the same change. Switching _keys to a HashMap drops insertion order, so I need to check that nothing iterates keys expecting registration order. Tests should pin that a local value beats a binding, that a binding is used when there is no local value, and that both a null-valued binding and a missing binding fall back to the default.